On the dividend calendar screen, the filter icon in the top bar is pushed off the right edge of the screen because the bar's title takes the full width. Users cannot see or tap it, so they cannot reach the dividend calendar's filters. The icon should stay on screen, and tapping it should open those filters.

The bar's title layout is probably sized to match the toolbar's width, which leaves no room for the menu item with id menu_refine, so it lands past the screen's edge. The fix belongs in that layout, most likely a width of wrap_content or a weight that yields space to the action items, instead of shrinking the title text or moving the filter out of the bar. I still need to check that layout file and whether other screens share it, since their titles could change too.

The existing DividendCalendarTest already opens the dividend calendar and checks that the Acme Corporation (ACME) row appears with the empty-state text hidden. I will extend it to touch menu_refine through host.touch, which should fail when the view is off screen. Then, using Robolectric's shadowOf(main).nextStartedActivity, it asserts that the started component is CalendarFilterPreferencesActivity. That covers both that the sign is visible and that it opens the right filter screen.